On the followed-users list screen, a failed request makes things worse than leaving the screen alone. If a pull-to-refresh fails, the list already on screen is wiped out. If a load-more fails, the next scroll asks for the page after the one that failed, so that page is silently skipped. A failed request should keep the current list and let a retry fetch the missing page.

Right now `updateLoadingState` does two jobs when `loadingMore` is false: it clears `attations`, and it sets the footer from `responseList.size()` compared with `pageSize`. The error handler for `LIST_REQUEST_CODE` also calls `updateLoadingState`, so a failed refresh goes through that clear and empties the visible list even though nothing new came in. The load-more path advances `page` before the request, probably in the scroll listener, and nothing rolls it back on failure. So the next attempt asks for the following page and one page is lost.

I'll take the clear out of `updateLoadingState` and do it only in the success path, just before `addAll`, when this is not a load-more. I'll also fix the comment there so it no longer says the helper clears the list. In the error branch I'll decrement `page` when `loadingMore` is true, so a retry asks for the same page again. I would rather move the clear than add another flag, because clearing is tied to new data arriving, not to loading state.

I still need to check where `page` is incremented and that `loadingMore` still holds its value when the error callback runs. On error, `responseList` is whatever the last success left, so the footer decision may be stale. That is unchanged.

A test should check that a failed refresh keeps the existing items, and that a failed load-more followed by a retry asks for the same page number.